The live TV stall watchdog does not always start when the player reports buffering (state 2). Only some buffering events restart the 10-second stall timer, so a frozen live channel can go undetected and never recover. Every buffering event during live playback should restart it.

The comment says the stall timer restarts at 10 s on each state 2 while the live channel is active, and that any other state cancels it. Today the code that removes and re-posts `stallRunnable` sits inside the state-change block, below several nested conditions. Whatever inner condition encloses it, probably one meant for other state-2 work, also gates the timer. When that condition is false, the player can sit in buffering with no watchdog armed. The cancel branch for `p0 != 2` already sits at the outer level, so the two halves are lopsided.

I will move the restart out of the nested block to the same level as the cancel, and guard it with `p0 == 2 && liveTv.isLiveChannelActive`. Arm and cancel then read as a matched pair. I am not loosening the inner condition, because that would change the other logic it guards. A test should check that each state 2 with an active live channel re-posts the runnable with 10000 ms, whatever the inner branch decided. It should also check that nothing is posted when no live channel is active, and that any other state removes the callback.